The item-click listeners and the paged presenter use a bare `i` for the tapped row index and for the page number. That makes the code harder to read. Rename these parameters to say what they are. Behaviour must not change.

In AssetItemClickListener, onItemClick takes an int named `i` and uses it to look up `bodyView.assets`. The result goes into `presenter.selectedAsset` before the untrusted-from-transfer check. Nothing says `i` is the adapter position. The same pattern appears in SwitchCodeItemClickListener, OrderItemClickListener and SearchCodeItemClickListener, and in PagedPresenter's abstract `buildPageRequest(int i)`, where the value is a page. I am renaming the argument to `position` in the listeners and to `page` in the presenter. These are the names the values mean.

This is a rename of a parameter only. The OnItemClickListener signature keeps the same types, so callers and the override are unaffected. Every use inside each method body has to change together, including the lookup into `bodyView.assets`. Subclasses of PagedPresenter can keep their own parameter names, though aligning them would probably help. Java compiles to the same instructions, so no new test is needed beyond confirming the build and that tapping an asset still selects the same item.